In the list player view, when the selected position equals the number of URLs, the existing check lets execution continue and the later lookup of the current URL goes out of range and crashes. The method should simply return when the position is past the last valid index.

Right now the method returns early only when recyclerView is null, urls is null, or selectedPosition is greater than urls.size(). A position exactly equal to the size slips through. The method then looks up the view holder for that layout position and adds the cover layout to the player container. After that, urls.get(selectedPosition) is called, and for index size that throws an index-out-of-bounds exception. The comment next to the lookup even says the guard doesn't cover this case. The fix is to reject selectedPosition >= urls.size() in that same guard, before any view work starts. Checking again right at the lookup would be later and would leave the container half changed.

With the stronger guard the comment is out of date, so I'll rewrite it to say the guard keeps the index in range. Negative positions are still not rejected here. I'd need to look at how callers set selectedPosition to know whether that can happen. A test should use a position equal to urls.size() and check that the method returns quietly without touching currentUrl. The last valid index should still play.